The conversation-list row binding in MessageListAdapter is full of bare integers passed to Android APIs. There are text-size units of 0, typeface styles of 0, 1 and 2, and span flags of 33. A reader has to remember what each number means in the framework, and a wrong guess is easy to make and hard to spot in review. The numbers should be replaced by the framework's own named values, so the code says what it does. Rendering must not change at all: text sizes, typefaces, span behaviour and bold-for-unread styling all stay as they are.

Today the bind code in MessageListAdapter sets four text sizes with setTextSize(0, ...), passing pixel values taken from the style object. It builds two cached typefaces with Typeface.create(..., 2) and Typeface.create(..., 0). It applies two spans with flag 33. It toggles bold on the name and subtitle views with a ternary of 1 : 0 keyed on unreadCount > 0. Every one of these numbers is a framework constant written out by value. The comment above the spans even has to explain that "33" means both ends are exclusive, which shows the code is not self-describing.

There is no functional defect to chase here. The need is readability and guarding against future mistakes. Someone editing setTextSize(0, ...) might assume 0 means sp or "default" rather than pixels. Someone seeing style 2 on a field called boldTypeface might "fix" it to 1 without realising what 2 actually is. Naming the constants makes the current behaviour explicit.

My plan is to map each literal to its exact framework equivalent, so behaviour is bit-for-bit identical. Unit 0 for setTextSize is TypedValue.COMPLEX_UNIT_PX. Style 0 is Typeface.NORMAL, 1 is Typeface.BOLD and 2 is Typeface.ITALIC. Span flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That needs imports for android.text.Spanned and android.util.TypedValue. Typeface is already used in the file. I'll also reword the span comment to name the constant instead of the number. I am deliberately not introducing local helper constants or wrapper methods. The framework names are already the vocabulary every Android reader knows, and the rest of the project is moving to the same names in the same way. Examples are View.GONE and View.VISIBLE in the message adapter and thumbnail click listener, and Request.Method.GET in the image request. Being consistent with that matters more than any local abstraction.

One thing becomes visible once the names are in. The field boldTypeface is created with Typeface.ITALIC, so the label portion of the span is italic, not bold. I am keeping the value exactly as it is, because this work must not alter rendering. The mismatch between the field name and its style is a separate question that still needs a look on its own. Similarly, the style fields feeding the text sizes (iconSize, badgeWidth, badgeHeight, badgeRadius) have names that are unclear for text sizes. I leave them untouched here.

Edge cases are minimal because no control flow changes. Each branch of the lastMessageText check, the agentName fallback when it is empty or "null", and the unread-dependent typeface all keep their conditions. The span ranges still run from 0 to label.length() and then to label.length() plus msg.length(). I only need to double-check that I haven't swapped BOLD and ITALIC anywhere, and that both setTypeface calls get the BOLD/NORMAL pair in the same order as before.

For verification, a test should pin down that rendering is unchanged. The count, subtitle, name and time views should report text sizes in pixels equal to the corresponding style values. The nameView should get bold typeface style when unreadCount is above zero and normal otherwise, and the subtitle view likewise. The spanned name text should carry exactly two spans with exclusive-exclusive flags over the expected ranges. A simple assertion that the constants equal 0, 1, 2 and 33 respectively would also document the equivalence.